The shared lambda class for the main activity no longer builds. Many of its calls name library members that source code cannot reach under those names or with those signatures: mangled inline-class names, internal runtime fields, Compose's hidden default-argument entry points, and a `CollectionsKt` that does not expose `plus` this way. It also reads fields that its models do not have (`qrCode`, `thumbnailUrl`) and uses Coil's `HttpException` as a generic failure. I want the file to compile against the current libraries and models while keeping every branch's runtime behaviour, so the app builds again.

Today `MainActivityExternalSyntheticLambda3` dispatches on `classId`, and several of its bodies break in the same way. They call members by names that only exist in compiled form. Examples are `isReadIn_h_f27i8$runtime` on `StateObjectImpl`, `addPath_oIyEayM$default` on `ImageVector.Builder`, `CollectionsKt.plus` with a list and a collection, and `SongTextKt` from the components package. Source code cannot see any of these. Other bodies reach into runtime internals directly. The forgetting dispatcher creates `releasing` lazily as a `MutableScatterSet`, adds the callback to it and appends to `leaving`. `TextLinkScope.LinksComposables` is called with explicit changed flags and a composer.

The cleanest fix keeps the call sites almost as they are and points the imports at a small compat layer. I would rather not rewrite each call into its idiomatic source form inline, because that would scatter value-class conversions through an already dense file. The wrappers for `ImageVector`, `CollectionsKt` and `SongTextKt`, and the extension functions for the mangled names, can each be checked once against the real API. For the composable calls that need a composer and flags, I wrap the call in a helper that runs a composable lambda on the given composer. `LinksComposables` and the sort-title string lookup both go through it. The lookup now uses `startGroupAndGetString`, where the code previously called a `MainActivityOutlines` helper. The file also needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for the internal and experimental Compose APIs, because it still touches `ComposerImpl` and similar types.

For the forgetting dispatcher, I replace the hand-written lazy-set logic with the dispatcher's own `releasing(p1)`. That method probably does the same bookkeeping, but I still need to check that it both records the callback in the releasing set and adds it to `leaving`. Both are needed to keep the current order of release callbacks.

The exhausted `when` branches currently throw through `MainActivityOutlines.noWhenBranchMatched`. They should call `startGroupAndCreateException` from the helpers file instead. That helper still opens and closes the replace group first, and now it returns a real `NoWhenBranchMatchedException` in place of Coil's `HttpException(0)`, which was the wrong type. In the "Unexpected notification" arm, `composeRuntimeError` already throws, so the trailing `throw HttpException(0)` can go. After that, the file no longer imports anything from `coil.network`.

A few smaller fixes remain. `snapshotInvalidations.add(element)` needs `element as Any` to satisfy the set's element type. The icon builder passes `path.namesAndValues`, which is not the path's node list, so it should pass `path.nodes`. Without that change the `addPath` wrapper, which takes a `List<PathNode>`, cannot even accept the argument. The charge text reads `charge.qrCode` and the account thumbnail reads `account1?.thumbnailUrl`. Both should use the models' current fields, `payload` and `avatarUrl`. A null account or a null avatar must still fall through to the placeholder branch.

Testing should pin down the following. The `addPath` wrapper must honour its mask, so the trim defaults stay in place and the stroke cap, join and miter come through. `isReadIn` must map the integer 1 to the same reader kind as before, since it decides whether an element is added to `snapshotInvalidations`. The `when` fallbacks must leave the composer's groups balanced and throw `NoWhenBranchMatchedException`. The descending sort title should resolve to `R.string.sort_title_descending`. The charge text should show the payload, and an account without an avatar should render the placeholder.